When the ESRI token service sends back a reply without an expiry, such as an error reply, token fetching fails with a bare NullPointerException that says nothing useful. The failure should be logged with the service's reply and reported as a proper operation error, so callers and operators can tell what went wrong.

Right now the token builder copies access_token from the parsed reply, then casts expires_in to Number and unboxes it in one expression. When the field is missing, the unboxing throws NullPointerException. The code's own comment admits this: an error reply leaves accessToken null, and a missing expires_in crashes. The caller gets no idea what the service actually said.

I'll read expires_in into a local first and check it for null. If it is null, I build a message that includes the whole reply via toJSONString, log it with logger.error, and throw OperationException. That is probably what the enclosing method already reports, judging by the IOException handler. I use expires_in as the signal rather than accessToken because it is the field whose absence actually crashes the code. The 10-second early expiry stays as it is. A test should feed in an error-shaped reply and expect an OperationException whose message contains the reply. It should also check that expires_in 7200 still gives now plus 7,190,000 ms.